The loading overlay is driven by bare numbers, 10023 to start and 10024 to stop, sent to the activity handler from this transfer-detail screen and from other screens and adapters. Request codes such as 20002 and 30002 are bare numbers too. A mistyped value fails silently, and nobody can tell what a call means without knowing the codes. Each call should read as "start loading" or "stop loading" and keep its current behaviour.

This screen sends 10023 to the BaseActivity handler before the receive and refund requests. It sends 10024 once the chat message is written in onWrite, and again in onPause so the spinner does not outlive the screen. Other screens do the same, and request codes like 20002 and 30002 repeat as literals across activities. Nothing ties a number to its meaning, so a typo compiles and simply breaks loading. The handler in BaseActivity, which dispatches on these values, should probably be checked too. I'll name the two messages START_LOADING and STOP_LOADING on BaseActivity, which owns the handler. Request codes go on ActivityUtils, next to the other activity helpers. A plain Kotlin enum would fight Handler's int-based Message.what, so int constants are the better fit.

The values must stay exactly 10023 and 10024, and 20002 and 30002. The handler's when branches must then use the same constants, or the send side and the receive side drift apart. This change keeps every current call site as it is, including the spots where only one side sends STOP. A test should confirm that START_LOADING shows the overlay and STOP_LOADING hides it. It should also confirm that a StateActivity result with the password-state request code and RESULT_OK still closes AddBankActivity and WithdrawalActivity.